Tapping the delete badge on a store photo twice in quick succession should remove only that one photo. If a second tap lands before the list refreshes, it could also remove the photo that slides into its slot, and the merchant would lose a picture they meant to keep. The photo screen needs coverage showing that a fast double tap on the first of two photos leaves only the second photo to be saved.

The photo screen gets its images from the intent extras "images" and "photo_max_count", shows them in the RecyclerView photoRc, and gives each row an iv_upload_delete view. Saving through baocun passes the remaining list to the ImagesSettingCallback set on StorePhotoActivity. Each delete tap probably removes an item by adapter position. If that position is read from a holder that is stale or already unbound, a second tap would remove whatever now sits at index 0. That is the double-delete this case is meant to catch. How the adapter resolves the position still needs a look, but the test can pin the outcome without depending on those details. No production code changes here. I am adding coverage to StoreEditorsTest that follows the existing save test.

The setup uses two photos, "shop/a.jpg" and "shop/b.jpg". The test takes the delete view from row 0 through the Screens.row helper and holds on to that same view. The first tap uses performClick directly, so nothing runs in between. The second goes through the Screens.click helper, which probably also runs pending UI work, the way a real quick second tap would arrive. After saving, the callback should get exactly one image, and its server path should be "shop/b.jpg". That shows the first tap removed a.jpg and the stale second tap did not remove b.jpg.